The INI reader drops the last line of a file when it has no line end, so a trailing setting such as "ping=5" is lost. Its test for whether a line holds anything also looks at the raw length, not the trimmed content. Separately, setParamValue always reports true, even when the parameter is not in the file or the file cannot be opened. Callers need all settings read, and a truthful result from setParamValue.

Right now readINIFile loops only while fis.available() > 0, and it stores a value only when it meets '\n'. Whatever is in the buffer after the last newline is never stored. The check is buf.length() > 1, which is a raw length test. It can keep a line that trims to nothing, or drop a one-character value. I'll turn the loop into a do-while. When no input is left, it feeds a synthetic '\n', so an unended last line is closed the same way as any other. The loop goes on while input remains or the last character was not '\n'. This ends after a real final newline and gives exactly one extra pass otherwise. An empty file takes a single synthetic pass with an empty buffer. Emptiness will be judged on buf.toString().trim(), which agrees with the trimmed value that gets stored. I prefer this to copying the store logic after the loop, because that would duplicate the switch's handling.

setParamValue ends with return true no matter what. I'll track a found flag that is set when a line's key matches pName. The method will return that flag, and return false from the catch, so a missing file reports failure. Tests should cover an LF-only file with an unended "ping=5" giving JSSL and ping with their values. They should also check that setParamValue is false both for an absent key and for a missing file.